Four screens that handle a QR-code scan each repeat the same code that parses the scanner's "ResultQRCode" text into a ScanCourseJson and quietly ignores text that is not valid JSON. We want that parsing in one shared place, so every screen reads scans the same way and a change to the rules only has to be made once.

Today GoodsSaleManagerActivity builds a Gson, parses scan_result with a TypeToken for ScanCourseJson, and returns on JsonSyntaxException. The same block appears in GoodsManagerActivity, ManagerCenterFragment and CourseSignDetailActivity. After parsing, each screen already checks for null, because Gson gives null for a null or empty string. ScanCourseJson is not generic, so the TypeToken does nothing that ScanCourseJson.class would not. I'll give the model class a static factory, from(String), that parses with ScanCourseJson.class and returns null on JsonSyntaxException. Each caller then turns its catch-and-return into the null check it already has. I'm putting the factory on the model rather than in a utils helper, because the rule about which scans to ignore belongs with what a scan means.

Behaviour has to stay the same: malformed text, a plain web link, an empty or null string all give null and the scan is ignored. ManagerCenterFragment's extra getType() check stays in place. The Gson and JsonSyntaxException imports move out of the four screens into the model, and the TypeToken import is dropped. Tests should pin down that valid JSON fills type and no, and that malformed, empty and null input return null without throwing.